The store-comment presenter still describes its calls as taking a token and a consume-at date, while the comment flow now works with a user id and a price. Callers cannot tell what to pass. The presenter's contract should state user id, store id and price so comments are fetched and sent with the right values.

Today CommentStorePresenterImpl.fetchUserStoreComment takes (token, storeId), and sendStoreComment takes (token, storeId, score, content, consumeAt, image_ids). Both forward their arguments to mModel unchanged. The StoreModel contract for sending a comment already reads (userId, storeId, stars, content, …, images), and its fifth parameter is being renamed from tags to price. So the presenter's names describe values the model does not expect. I am updating the CommentStorePresenter interface and the implementation together and keeping plain pass-through forwarding. No conversion from token to user id happens here; that is left to the caller.

The risk is in fetchUserStoreComment. Its order changes from (token, storeId) to (storeId, userId). Both are Strings, so a caller that keeps the old order still compiles but silently swaps the ids. Every view that calls it needs a look, and so does the model's fetchUserStoreComment signature, which I expect already takes (storeId, userId) but still need to confirm. Callers of sendStoreComment must now pass a user id and a price instead of a token and a date. A test should mock the model and check that each presenter method forwards every argument to the model in the same position.